Preferences are reached in two different ways across the codebase, through `PreferencesManager.getInstance()` and through `PreferencesManager.instance`, and logging uses both `Logger.d` and `Logger.debug`. The pregnancy profile section still uses the older preference accessor and `Logger.d`. The preferences API is being reduced to a single direct form, and these call sites need to follow it.

Every preference read and write in this section should keep its current key, value, default and timing. The two CRM-revocation log messages should keep their tag and text. The goal is that the code compiles against the simplified API and uses one consistent style.

Today this interactor gets the preference store through `PreferencesManager.getInstance()` before each read or write. It sets `DB_CHANGED` to true before the date pickers open, in the pregnancy-loss dialog path, and when the confirm-due-date dialog shows. It writes `IS_DUE_DATE` as "Yes" in camel case, or as "No", in several flows. In `revokeCRMConsents` it turns off the two P-Plus CRM switches and reads the combined consent string. It gates the server sync in `syncPregnancyLossToServer` on `LOGIN_TYPE` being anything other than 4, with a default of -1. It stores `DB_LAST_UPDATED` only when the save callback receives a null exception. The two CRM-revocation log lines go through `Logger.d`.

The need comes from `PreferencesManager` becoming a single object whose members are called directly. Once that happens, the `getInstance()` hop no longer fits, and neither does the `.instance` spelling that Kotlin callers elsewhere use. Collapsing both into one form removes a layer that adds nothing at the call site. For logging, `Logger.debug` is already the form used in other classes, so `Logger.d` is probably being retired in the same sweep. I switch both calls to `Logger.debug` with the same tag, "ProfilePregnancySection", and the same message text.

I could keep a deprecated `getInstance()` shim so this file and its neighbours compile unchanged. That would leave three spellings alive for the same store, and the inconsistency is the thing I want to remove. The call sites are mechanical, so I update them all. The one spot that needs care is the chained form around `DB_LAST_UPDATED`. There the receiver becomes just `PreferencesManager` followed by `.putString` on the next line, which still reads fine.

The edge cases are about keeping behaviour the same. `DB_CHANGED` must still be written before the picker opens, so a cancelled picker still leaves it set, as the existing comments describe. The `DB_LAST_UPDATED` write must stay inside the `e == null` branch. The defaults must not drift: "" for the consent-status string and -1 for `LOGIN_TYPE`. The comparison against 4 must stay exactly as written. In `revokeCRMConsents`, the try/catch that logs both the success and the failure keeps its structure; only the logging call changes.

Other files have to move at the same time, or the build breaks. `DueDateDataSource` needs its `IS_DUE_DATE`, week-config and change-flag accesses updated. `OnBoardingStatusUtils`, `OnBoardingScreensContainer`, `UserOnBoardingRepository`, `OneSignalLoginHelper`, `FirebaseMessagingTokenHandler` and `CRMAudienceLocalDataSource` use `.instance` or `getInstance()` and need the same fix. `OnBoardingStatusUtils` also reads `persistentPrefs` from an injected manager. With the object form, that becomes an explicit `getPersistentPrefs()` call. I still need to search the whole project for remaining `getInstance()`, `.instance` and `Logger.d` uses, including any Java callers, which may need a different access path.

Tests should pin down that the observable preference effects are unchanged:
- `revokeCRMConsents` leaves both CRM switch keys false.
- `saveDueDateAsYes` writes `IS_DUE_DATE` as the camel-case "Yes".
- `syncPregnancyLossToServer` skips the server path when `LOGIN_TYPE` is 4.
- `DB_LAST_UPDATED` is untouched when the save reports an error.

Because the store is now a singleton object, those tests probably need object-level mocking, or a test-backed preference store, instead of stubbing a returned instance.